Event bus calls in the recommended-groups screen, and in several other screens, go through unclear single-letter methods such as `b()`, `h()` and `o()`. Other files use different letters for the same operations. The calls should use the event bus's standard named API, so the code is readable, consistent and builds against the library. Behaviour must stay the same.

Today `RecommendGroupFragment` uses `EventBus.b().h(...)` to post a `GroupListBundle` in two places. One is when cached groups from `getGroupsOfType18` are non-null and non-empty. The other is when a network response has non-null groups, and there the post happens before `cacheData`. In `onDestroy` it calls `EventBus.b().o(mAdapter)` when the adapter exists. From context, `b()` is the default instance, `h` is post and `o` is unregister. Other files use `getDefault()` but with `a`, `d`, `h`, `l` or `o`, so the same operation has different names in different places. That is the real problem. I'm switching everything to `getDefault()`, `post`, `register` and `unregister` rather than settling on one of the letter forms, because only the named API is clear.

The conditions, the event types and the order of posting before caching all stay exactly as they are. I still need to check where `mAdapter` gets registered, probably in `MyGroupFragment` or the adapter, so that register and unregister match. A test should confirm three things: the adapter receives `GroupListBundle` from the cache path and from a successful response, an empty cache posts nothing, and the adapter no longer receives events after `onDestroy`.